While drawing a pie shape, the partially drawn slice does not look like a closed wedge. The arc and the edge back to the rotation center appear, but the edge from the center out to where the arc starts is missing. The in-progress slice should show both radial edges.

In `drawPartialArc` I move the path to `deviceView.rotationCenter`, append the arc over the `drawRadius` rectangle, and then `lineTo` the center again. The comment says starting and ending at the center closes the wedge. That does not happen, because `Path.addArc` always begins a new contour: it implicitly moves to the arc's first point. The initial `moveTo` to the center becomes a stray, empty contour. The only straight edge left is the closing `lineTo` from the arc's end back to the center. A fill would treat the arc and the closing `lineTo` as one contour and close it through the center rather than with a chord.

The fix is `arcTo` with `forceMoveTo` set to false, using the same rectangle, start angle (`startAngle` minus `getRotationDegrees(viewMatrix)`) and sweep `currentAngle`. This appends to the current contour and inserts a line from the center to the arc's start point. Because the final `lineTo` stays, the wedge gets both radial edges. I keep the explicit `moveTo` because `arcTo` depends on the current point. I still need to check how `arcTo` handles a sweep of a full 360 degrees or more compared with `addArc`, since a complete circle is a likely edge case while dragging. A test should confirm that the path is one contour containing the center, the arc's start point and its end point, and that this holds for negative sweeps too.